The catalog's load-error screen calls CatalogComposables.HeaderBar with the error message and a retry action. The error with a retry is really drawn by CatalogComposables.ErrorState, so this code does not match the catalog's composables. Both error branches should show the error state with its retry action.

Today the lambda has two error branches. Each one remembers an ActionInvoker on its controller, with tags 5 and 4. Each then passes the message, that invoker cast to ComposeAction, the composer and 0 to CatalogComposables.HeaderBar. In this catalog the composable for an error message with a retry is ErrorState, not HeaderBar. So I am repointing both calls. The retry parameter of ErrorState takes a p9.a_2, not a bare ComposeAction, so I wrap the remembered invoker with p9.a_2.of. I am not changing the remembered-value type, because the remember/updateRememberedValue logic and the skipToGroupEnd paths can stay as they are.

Other files in this batch also repoint names: GridItem, durationSec, label and lastSearchedAt. I should check that p9.a_2.of exists and accepts a ComposeAction. A test should check that each branch shows the message and that tapping retry fires the invoker with the right tag.